The chat contact screen, and several other screens built on BaseObserverActivity, call ViewPager, ActionBar, AlertDialog.Builder and the fragment pager adapter through single-letter methods such as a, b, c, d and e, and implement an interface named ViewPager.i. These names are unclear and are not the libraries' public API, so the code is unreadable and probably does not compile or override correctly. The screens should use the standard AndroidX and ViewPager APIs throughout. The event-subscription hook should also get a name that says it lists observed event names, so tabs, navigation, dialogs and login events keep working.

Today ChatContactActivity implements ViewPager.i and overrides a(int), a(int, float, int) and b(int) as page callbacks. It registers itself with viewPager.a(this) and toggles ActionBar options through d(true) and e(false). Its inner TabPagerAdapter extends androidx.fragment.app.h and overrides a() and c(int) for the count and the items. None of these names mean anything to a reader. They do not line up with the documented ViewPager.OnPageChangeListener, ActionBar or FragmentPagerAdapter signatures, so the @Override annotations probably fail against the real libraries. The subscription hook is called requestRecommend, but all it does is return the event names that handleEvent will receive. That name misleads anyone adding a new event.

The fix is to use the real API names. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Registration uses addOnPageChangeListener. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The adapter extends FragmentPagerAdapter and overrides getCount and getItem. I rename the hook to getObservedEventNames and update the comment in handleEvent, which says the names must match the hook's return value. I'm not adding a wrapper or alias that keeps the old names. Two names for one callback would just leave the confusion in place. The behaviour stays the same: onPageSelected still checks the matching radio button for positions 0 and 1, the adapter still returns tabTitles.size() and a ChatMessageFragment for page 0, and the observed names are still "ttim.chat.login" and "ttim.chat.loginout".

Renaming the abstract hook breaks every subclass, so each BaseObserverActivity subclass has to follow: ActFriendsNotice, ActGroupNotice, ActContcatDetail, ActGroupContactsPick, ActCreateGroup and others. The base class declaration and whatever calls it to register observers also needs a look, so that it uses the new name. Three of those screens build dialogs with b/a/c on AlertDialog.Builder. Those calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. ActContcatDetail also refers to a builder type named androidx.appcompat.app.b_2.a_2 and calls a(toolbar) and i(); these become AlertDialog.Builder, setSupportActionBar and getSupportActionBar. The two a(...) overloads are a trap here: by argument count, one is the message and one is the negative button, so each has to be mapped with care.

For testing, the build must compile with every @Override resolving. Swiping the pager should check the matching radio button. The adapter should report tabTitles.size() pages. A "ttim.chat.login" event should hide loginoutLayout, which shows the observer registration still uses the renamed hook. The clear dialogs should show the title, the message and the confirm and cancel buttons in the right slots.